The date picker popup's year wheel only offers the current year and the 100 years after it. That makes it useless for picking past dates, such as a start date when searching income or cash records. The wheel should offer the current year and the 100 years before it, with the current year still first. A preset default date should land on the matching year.

Right now `init()` in SelectDatePopup builds `yearViews` by counting up from `currentYear` to `currentYear + 100`. Index 0 is this year and index k is k years ahead. The default-date handling matches that ordering: it sets `wv_year` to the parsed year minus `currentYear`. A past year therefore gives a negative index and can never be selected. For a history or search filter, future years make no sense and past years are what people need. So I'll reverse the range: count down from `currentYear` to `currentYear - 100`. That keeps 101 entries with this year at index 0, so the wheel still opens on the present when there's no default. I'm choosing this over an ascending past range because putting the current year at the bottom would change the no-default behaviour and force an offset into every index calculation.

The default index then becomes `currentYear` minus the parsed year. The comment example changes to match: a year 5 before now lands at index 5. Month and day indexing stay as they are. Any code that reads the selected year back from the wheel index still needs a look, since it probably assumes the ascending order. A test should pin down that a default date five years back selects index 5 and shows that year's text.